BlueCar's Screen1 never handles its component events or runtime errors. Every button click, clock tick, sensor change and error report that reaches the screen's frame is turned away as a bad argument, so the car can't be driven. The events and errors should reach their handlers.

In Screen1$frame, the match step for processException (case 15) accepts its argument only if it is a Screen1. The one for dispatchEvent (case 16) wants a Screen1, then a Component, then a String, then a String. Neither fits what callers actually pass. processException gets the throwable being reported. dispatchEvent gets the component that fired, the component name, the event name and an array of event arguments. So the type checks fail and the wrong-type code comes back instead of the handler running. The argument types have slid one place, and the first check names the form class in place of the real type. I'll make processException check for Throwable and dispatchEvent check Component, String, String, Object[] in that order.

The partial stores stay as they are. When the third argument is wrong, value1 and value2 are still set before the error code returns, which the existing comment describes. Only the types change, and no reordering is needed. The apply side that casts these values probably needs a look to make sure it casts to the same types.

Tests should drive real views. Clicking btnForward after connecting should put text on the car's socket. Ticking the clock and feeding a sensor event should do the same. A runtime error should reach processException and show up as an alert, not as a WrongType failure.